Several tests need to turn the device on an open screen and then keep working with the screen that comes back. Today the meeting test does this inline, with its own recreate-and-poll loop, and new tests need the same thing for the profile edit and tag-linking screens. The test driver should offer one way to remake a screen and get the new, resumed instance back. It should fail clearly if that instance never appears.

Right now LogisticsMeetingTest calls recreate() on the MeetingActivity itself. It then polls ActivityLifecycleMonitorRegistry for a resumed MeetingActivity that is not the old one, waiting up to 5000 ms through AppDriver.waitFor and asserting "the meeting screen is made anew". The profile-edit camera test and the NFC tag-linking test need exactly the same dance for other activity types. Copying that loop into each of them is how it would drift, so I'll move it into AppDriver as a generic helper. It takes any Activity subclass and returns the same type.

The inline version matches with instanceof against a fixed class. In the generic form I'll compare getClass() against the passed activity's class instead, and exclude that same instance. That way a stale or parent screen of a related type is never returned. The unchecked cast to T is fine because the class is equal. I'll keep the 5000 ms limit and assert a generic "the screen is made anew" message, so a failed recreate fails loudly instead of handing back null. LogisticsMeetingTest then drops its imports and loop and just passes the helper's result to waitShows.